The null checks in TileAttribute's builder call Preconditions.a, a name that says nothing about what it checks. Readers must guess what it does, especially since the same name is also used for boolean checks elsewhere. The checks should read as clear null checks, with unchanged behaviour.

Today setStates and build in TileAttribute.Builder call Preconditions.a with a value and a message for states, key, attribute and currentState. The one-letter name hides whether it is a null check or an argument check. Room's build calls the same name with a boolean condition, so one name is doing two different jobs. Naming the reference form checkNotNull makes each guard say what it enforces. Each call still takes the value and message it has now, so the messages, such as "Key may not be null.", stay as they are. setStates still wraps the caller's list in Collections.unmodifiableList, a read-only view rather than a copy.

The same rename runs through the other builders and constructors. Room's boolean form becomes checkArgument, and its Lists.a becomes newArrayList. Charsets and the Optional-style accessors need the same treatment. I still need to confirm that Preconditions offers checkNotNull with a message overload and that the thrown exception type does not change. Tests should pin two things. build must fail with the right message when key, attribute, currentState or states is missing, and setStates(null) must fail. A fully populated builder must still build.